When a viewer or notification sender has no first name in their profile data, their row loses its picture and shows a wrong avatar instead of the blank one. Rows for nameless users should still show the correct avatar: the blank placeholder when the thumbnail is null, or the thumbnail otherwise.

In the notifications adapter, both the gift branch and the trust branch open their try block by reading mSender.getString("first_name") and upper-casing it. Only after that do they work out the avatar, using "empty" for a null thumb_image and the image URL otherwise. If first_name is missing, getString throws a JSONException before avatar is assigned. The catch only prints the stack trace, so avatar stays null and the blank-avatar path is never chosen. The views adapter has the same ordering with view.getViewer(). I could wrap the name lookup in its own try, or switch to optString. The smallest fix is to resolve the avatar first and read the name afterwards. The name still fails the same way as before, but the picture no longer depends on it.

I'll apply this same reordering in both notification branches and in the views adapter. I also noticed QuestionsAdapter calls notifyDataSetChanged() inside getView, which probably re-triggers layout. It should be dropped. A test should build a sender with only profile_id and a null thumb_image, render a view row, a Gift row and a Trust row, and check that each conv_user_image_view image was created from blank_avatar4.